Reading an item's shape is duplicated: EditorUtil.getContainedItemInfos and ItemPicker.getPickedItems each cast the SHAPE_KEY value to Shape[], check for null and for an empty array, and take the first element. I want that rule written once, so both places treat a missing or empty shape the same way, with behaviour unchanged.

In getContainedItemInfos, the value under ItemInfo.SHAPE_KEY is cast to Shape[]. If it is null or has length zero, the method returns null. Otherwise shape[0] is used as the container. Each raw info goes through the same cast and check, and is added when shape[0] contains the bounds of rawShape[0]. ItemPicker.getPickedItems repeats that cast and check, then tests intersects against itemShapes[0].getBounds2D(). Both copies have to stay in step, and a third caller would probably write a third copy.

I'll add a public static helper in EditorUtil that returns the first shape, or null when the array is missing or empty. Both methods will then do a single null check. It takes the first shape only, the same as the current code, and does not merge all shapes, so results don't change. ItemPicker needs an import of EditorUtil. A test should cover a null SHAPE_KEY, an empty array, and a multi-shape array where only index 0 counts.